Several test classes each define their own way to press a remote key. The native player tests also carry their own polling loop that advances the fake clock, and it reports less when it times out. Test helpers should be shared so behaviour stays consistent. A timeout failure should also list the requests the fake server received, so that stalled tests are easier to diagnose.

Right now the base class's until polls the condition up to 500 times. Each round idles the main looper and then sleeps 20 ms. If the condition still fails, it throws with status and info. NativePlayerTest has a near copy called run, which instead calls idleFor(50) so the fake clock moves and the playback thread's timers fire. run loops at most 400 times and reports status and yt.requests(). RemoteTest, WebPlayerTest and NativePlayerTest each declare a private or package key method that dispatches an ACTION_DOWN KeyEvent. UpdateTest and AppStart build that event inline.

I'll fold the clock stepping into the base class as an overload of until that takes stepMs. Each round will call idleFor(stepMs), and the existing until will pass 0. I'm assuming idleFor with a zero duration behaves like plain idle, which still needs a check. The timeout message will add yt.requests(). The other way would be to move run up as a separate method, but that keeps two loops that differ only in one number. A public key goes in the base class. NativePlayerTest will override it to also call idleFor(0). The duplicate key methods get deleted, the inline dispatches switch to key, and run's call sites become until(..., 50). The native tests then get 500 rounds instead of 400.